When a class check against the database fails, the error handler in AuxValidaClassesBD throws a NullPointerException if the exception has no cause or only one level of cause. The failure should still be recorded as an error with a useful message, so the validation run keeps going.

Right now the catch block builds its error text from ex.getCause().getCause().getMessage(), which assumes the exception from the suite-version service always wraps a cause that itself wraps a cause. If either level is null, the handler throws a NullPointerException. The ErrorLog for that class is never created or added to errors, and the failure escapes a block meant to absorb it. The comment above the line states that assumption openly.

I'll pick the deepest available Throwable: two levels down when both causes exist, one level down when only the first exists, and ex itself when there is no cause. This keeps the current message for the usual double-wrapped case. I'm not walking the full cause chain to its root, because that would change the message in the case that works today. The chosen Throwable's message may still be null; concatenation turns that into the text "null" and doesn't throw. A test should feed exceptions with zero, one and two levels of cause and check that one ErrorLog with the expected message is added each time.